A city deep link whose multi-region filter ends in a trailing plus, such as the mr filter naming Tacoma's region with a "+" at the end, should open that city's search showing homes from both the linked city and the extra region. It must not drop the extra region or fail on the dangling separator. Such links come from shared search URLs, so they need to keep working.

Deep links of the form /city/{id}/{state}/{name}/filter/... open a SearchActivity. The mr filter lists extra regions to search alongside the linked city. When the value ends in a plus, the last piece after splitting on "+" is empty. The parsing probably needs a look to confirm that an empty trailing piece is skipped. It must not make the whole filter fail, or turn the extra region into nothing so that only Seattle's homes show. The linked city and the region before the plus should both be searched.

I want a test that follows the link through the same follow(link(...)) path the other city-link tests use. It should cast the result to SearchActivity and check the listed prices. From regions.json, Tacoma's region 96750 holds 3115 Ruston Way at $585,000 and Seattle holds 412 Pine St at $749,000. The test waits until $585,000 appears and then asserts that $749,000 is also in the list. That pins down that both the extra region and the linked city are in the results.